The profile test checks a member's status at the server by hand-building its own login request, while the server test base builds the same login request separately. This duplicated request-building makes tests harder to read and keep in step. Tests need one shared way to fetch a member as the server holds it.

Right now ProfileTest confirms the stored status by building a HashMap with only "username" set to "st1", posting it to APILinks.LOGIN through ServerOperations.sendRequest, and wrapping the answer in a User. ServerTestBase.member does almost the same login call, but it also sends a "name" field, then reads the id for the profile update. The two copies have already drifted apart, since only one of them sends the name. I'd rather have a single place that knows how login.php is called. So I plan to pull that call into a protected static helper on ServerTestBase that takes a username, sends both username and "Name of " plus the username, and returns a User.

member then uses the helper's id. ProfileTest calls atServer("st1").getStatus() directly, which lets it drop its imports of User, APILinks, ServerOperations, ServerParmeterUrlEncoder and HashMap. One effect to accept is that the profile test's login now also sends a name, matching member. Login probably adds the member if it is new, so for a member that already exists the status check should be unaffected. Making the helper static keeps it usable without an instance, though every caller here is a subclass anyway. The test should still pin down that the server reports status "1" after the switch is toggled.